The category list screen calls the support action bar and our dialog builders through names that say nothing: the "show home as up" switch is invoked as a bare `a(true)`, and dialogs are finished with `build()`, which does not match the usual Android `AlertDialog.Builder` convention. The screen should use the readable, public support-library names throughout. Behaviour must not change: the up arrow still appears on Honeycomb and later, and every category dialog keeps its title, message and buttons. This keeps the screen maintainable and consistent with the sentence editor.

Today the activity enables the up affordance with `getSupportActionBar().a(true)` inside the `DeviceUtils.isHoneycombOrLater()` check. Its dialog factory then builds six dialogs from a chain that starts at `AlertDialogs.create(this)`: add category, edit category, delete category, and the errors for too many categories, a name that is too short, and a duplicate title. Each chain ends in `.build()`. The one-letter method name is unclear, and `build()` does not follow the `create()` convention that Android's own builders use, so anyone reading this screen has to guess what is going on.

The fix is to call the named support action bar method, `setDisplayHomeAsUpEnabled(true)`, and to end every builder chain with `.create()`. I am changing the call sites rather than adding a local wrapper that maps the old names, because a wrapper would keep the confusing vocabulary alive. Nothing else in the chains changes: the handler used for add, edit, delete and too-many stays as it is, and the short-name and duplicate-title errors still pass a null listener to their OK button. The `AlertDialogs` helper probably needs its finishing method renamed to `create()` as well, and that still needs a look. The sentence editor needs the same edits, including its listener that casts the dialog interface, which should cast to the support `AlertDialog` type. Any other callers of the old helper method must be updated in the same change or the build breaks.

For tests, I want to pin down that the up arrow shows on Honeycomb and later. Each dialog type should still open with its original title, message and buttons. The positive button on the add, edit and delete dialogs should still reach the shared handler, and the short-name and duplicate-title errors should just close when OK is pressed.